An anchor who runs several battle activities has no way, from inside the live room, to see them or to choose which one the room's battle report board displays. The board shows whatever the server picked. We want the anchor to open a list of their battles, see which one is on the board now, and switch the board to another. If that battle has already ended, the anchor should be told so with the server's message and see a refreshed list, instead of a silent failure. This matters because anchors rotate activities during a stream and currently cannot.

Right now this use case only fetches a report for a room, with an optional activity_id, and hands back a BattleReportBoard. Nothing asks the server for the anchor's list of battles, and nothing tells the server to put a different battle on the board. The live board manager already expects a list dialog, item rows with select and action callbacks, and calls to `useCase.switchBattle(uid, battleId)`. So the missing piece is the two network calls in this use case.

For the list, the banner-list endpoint returns both the battles and the current one in a single response. I will make one request keyed by `liveid` and split its result into two callbacks. `onList` gets the parsed `BattleItem`s, and each item's `isSelected` comes from the row's `selected` flag. `onEntity` gets a `BattleReportBoardEntity` built from `current`. I prefer this to two endpoints or one combined result type because the dialog and the board use the two pieces independently, and the server sends them together anyway. Some edge cases need care. A missing `data` object is treated as empty. A missing `list` gives an empty list, not an error. A null row is skipped. If `current` is absent, `onEntity` gets a ServerError while the list still succeeds. A transport error reports ServerError to both callbacks, so both consumers leave their loading state.

For switching, I call the set-banner endpoint with `uid` and `battle_id`. If the response's data has `expired` true, I return `BattleExpireFailure` carrying `errmsg`. The manager then refreshes the list and toasts that message. Otherwise I answer `BattleBoard(battleId)` so the board can be redrawn for the new battle without another fetch. A non-expired success with no data still counts as a success. I'm inferring that from the server contract, and it needs checking against the endpoint.

Outside this class, the supporting types are needed: `BattleItem`, the entity, and the row view and dialog. The `HttpConstant.Battle` URLs need a look, to make sure `bannerListUrl` and `setBannerUrl` exist. Tests should pin down these behaviours: the list parses with selection, and null rows and a missing list are tolerated. A missing `current` sends Left to `onEntity` only. An error reaches both callbacks exactly once. `expired` true maps to `BattleExpireFailure` with the server message. A plain success yields a `BattleBoard` whose id is the requested battle.